The WeChat response handler in WXEntryActivity decides how to read each response by comparing `resp.getType()` against bare numbers: 1 for auth, 19 for a mini program launch, 18 for a subscribe message. A comment has to explain what those numbers mean, and the cast on each branch depends on the number being right. This is hard to read and easy to get wrong when someone edits it. I want the type checks to say what they test for, and the field copying to be simpler. The extras put on the broadcast intent must stay exactly the same.

Right now onResp builds an intent with errCode, type and msg. It then branches on `resp.getType()` against the literals 1, 19 and 18. Each branch casts `resp` to SendAuth.Resp, WXLaunchMiniProgram.Resp or SubscribeMessage.Resp and copies fields into extras. Only the comment above the chain links those numbers to meanings, so nothing ties them to the SDK. A mistyped number would cast to the wrong class at runtime. The subscribe branch also copies five fields into locals (openId, templateID, action, reserved, scene) and then puts each one straight into the intent. The mini program branch does the same with extMsg. These locals add nothing.

The opensdk already names its command types in ConstantsAPI. I'll import it and compare against COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. Once those names are in the conditions, the comment only needs to say that each cast depends on the check before it. I'm keeping the if/else chain rather than switching to a switch or to instanceof checks. The chain keeps the current structure, and an instanceof check would change the behaviour if the SDK ever returned a subclass with a different type. I'll inline the locals into the putExtra calls. The extra keys stay the same: "code", "extMsg", "templateId", "action", "openId", "reserved" and "scene". Scene is still put as an int. Receivers reading these keys therefore see no difference.

One edge case is whether the constants really equal 1, 19 and 18 in the SDK version this project uses. If they didn't, the branches would quietly stop matching, so I should check that in the bundled opensdk. Alongside this, WXPayEntryActivity has a local called `apiKey` that actually holds the app id, and I'll rename it to `appId` for the same readability reason. A test should send an auth, a mini program and a subscribe response, each with a known type. It should then check that the broadcast intent carries the same extras under the same keys and types as before. It should also check that some other type gets only errCode, type and msg.